The helper that collects all visible text under a view is a static method inside TrialPolicyTest, so other test classes such as the Trakt test reach into that class to use it. Each class also writes its own recursive view walkers. Upcoming licence tests need the same helpers. They should live in one shared place that every app test can use.

Today TrialPolicyTest defines a static text(View) that recurses through ViewGroups and appends each TextView's text followed by a newline. TraktTest calls TrialPolicyTest.text on the latest dialog's decor view, and it also carries its own recursive qr walker that returns the first ImageView drawable. That makes one test class a utility library for another. It also duplicates the tree walk, and new tests that need EditTexts or Buttons under a dialog would add yet more copies. I'm moving the walk into AppTestBase as a generic views(root, type) that returns matches in layout order. text() is rebuilt on top of it, and a dialogView() returns the last dialog's decor view, or an empty View when there is no dialog, so polling with until() doesn't throw a NullPointerException.

In this file the local text helper and its now-unused View, ViewGroup and TextView imports go away. The existing call to text(activity.getWindow().getDecorView()) resolves to the inherited protected static method, so the assertion on "Activate Prometheus IPTV" stays as it is. The output should be the same as before, because the order is still a depth-first walk of TextViews, each followed by a newline. TraktTest needs to switch to the inherited helpers as well.